The `deleteLists` mutation class still builds against the app's own codec, marshalling and query-text helpers. Its request body comes from a helper in an unrelated measurement package with an unclear name. Sibling mutations such as `createConversation` and `deleteUserFromBusiness` are moving to the Apollo runtime API, and this one should move with them. It must expose the same operation contract and the same shared defaults and response-data typing as the others. The document, variables and response fields must stay exactly as they are, so the wire format and parsed `deletedCount` do not change.

Today `DeleteListsMutation` implements `Mutation<Data, Data, Operation.Variables>`, but those types come from `app.codec`. Its marshaller and field mapper come from `app.marshal`, and the document is normalized with `app.platform.QueryText.normalize`. `composeRequestBody` delegates to `com.google.android.gms.internal.measurement.w8_2.g(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. It is unclear why request composition lives in that package, and it ties the class to something unrelated. The response mapper reads the single `deleteLists` object through `DeleteListsReader`. `Data.RESPONSE_FIELDS` builds that field with a raw `ResponseField(7, ...)` constructor, where the leading 7 is a type code.

The goal is to align this file with the other mutations in the package that are moving to `com.apollographql.apollo.api`. The public names `Mutation`, `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` stay the same, so most of the class body carries over unchanged once the imports point at Apollo. The internals come from `com.apollographql.apollo.api.internal`: `InputFieldMarshaller`, `ResponseFieldMapper`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`.

There are two ways to fix the request body. I could keep the current helper and only swap imports, or I could call Apollo's composer directly. I'm calling `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, as `CreateConversationMutation` now does. The argument order differs from the old helper, which took `scalarTypeAdapters` second, so I have to reorder carefully rather than copy the call. A transposition could compile and still misplace a flag, because two of the arguments are Booleans. The document text itself stays identical, and only the helper changes to `QueryDocumentMinifier.minify`. The operation name stays `"deleteLists"`.

For response fields I'm replacing the numeric-code constructor with `ResponseField.forObject(...)`. It takes the same names, the same argument map binding `input` to the variable `input`, non-null, and no conditions. The nested `DeleteLists` fields switch to the five-argument `forString` and `forInt` forms, passing null arguments and null conditions, with `false` for non-null as before. The variable binding must keep matching the `$input` name in the document. `readObject` must keep using `!!`, because the field is declared non-null.

The class also gains `OperationDefaults<Data, Data, Operation.Variables>`, and `Data` gains `ResponseData`, in line with the sibling mutations. The object reader becomes `CountMapper2`, which is probably the shared mapper for a typename-plus-count object. I need to confirm that it reads `__typename` and `deletedCount` in the order of `DeleteLists.RESPONSE_FIELDS` and yields a `DeleteLists`. I also need to check whether `DeleteListsReader` is still referenced anywhere once this switch happens. `OperationDefaults` and `ResponseData` need a look to make sure they don't declare members that clash with the overrides here, such as `wrapData` or `variables`. The rest of the package, including `DeletePhoneNumbersMutation` and `DeleteUserFromBusinessMutation`, is moving the same way. The old `app.codec`/`app.marshal` types can probably go once nothing imports them.

A test should compose the request body with both flags toggled and check the operation name, the variables and the presence of the query. It should also parse a sample `{"deleteLists":{"__typename":...,"deletedCount":N}}` response through `responseFieldMapper()` and assert that `deletedCount` equals N. A missing `deleteLists` should fail rather than produce `Data`. A further test should confirm that the minified `OPERATION_DOCUMENT` is unchanged.